The item-selected listener for spinners, in the class that dispatches on a `kind` value, is hard to follow. Its private handlers are called `onSelectPrimary`, `onSelectSecondary`, `onClearedPrimary` and `onClearedSecondary`, and none of those names say what they handle. `onNothingSelected` takes a one-letter parameter, and the region lookup stores its result in a generic `item` variable. Anyone reading it must trace casts to learn that one branch drives the product detail region/shipping picker and the other drives a popup list. The names should say what each path does. Behaviour must not change.

This listener switches on `kind`. Case 0 casts `target` to `ProductDetailActivity`. A position of 0 clears `currencyCode`. Any other position reads the region JSON at `position - 1` from `modelList`, copies its `region_code` into `currencyCode`, calls `updateShippingFee`, logs failures under the existing tag, and then posts a `TaskRunnable` with 18 to the UI thread. Case 1 casts `target` to `PopupList` and forwards to its `listView` when the position is not -1. Both nothing-selected handlers are empty. The "primary/secondary" naming hides all of this, so the gap is purely one of readability.

I'll rename the handlers after their actual roles: `onRegionSelected`, `onRegionCleared`, `onPopupItemSelected` and `onPopupNothingSelected`. I'll call the parameter `parent` to match the interface convention, and the local JSON object `region`. A larger restructuring is something the code itself invites, such as splitting the `kind` switch into two separate listener classes. I'm not doing that, because the constructor signature and whatever call sites pass `kind` would have to change too, and the goal here is a rename with zero behavioural risk. The same kind of renaming is happening in neighbouring classes, and this one should stay in step with them.

Edge cases to keep exactly as they are:
- the `position == 0` early return and the `position - 1` offset;
- the -1 guard and the null check on `listView`;
- the `optString` default of an empty string;
- the log tag and message text;
- the runnable id 18.

Because the renamed methods are private, no other code should need changes. I'll still grep for reflective or string references to be sure. A test should pin down the following: selecting position 0 clears the currency code, selecting position n picks region n−1 and updates the shipping fee, and popup selections are forwarded only for valid positions.